Several fragments decide whether to show Arabic text by comparing the saved language preference to a bare literal 1. This appears in greetings, validation messages and invalid-token dialogs, repeated across many screens. The magic number hides what the check means and invites drift if the encoding ever changes. The Arabic check should name its intent and be defined in one shared place, with no change to what users see.

In PayListFragment, both the resume path and the layout setup pick between hello_ar and hello by testing whether activity.loadLangFromPre() equals 1. The same literal comparison appears in OnePayFragment, AccountDetailListFragment, ProfileListFragment, NewProfileFragment and NewPaymentFragment. Some of those screens even carry comments explaining that 1 selects the _ar strings, which shows the number does not explain itself. I am replacing each literal with a named constant, LANG_ARA, on the shared Constants class in com.britenex.app.global, and importing it where it is needed.

I considered a helper such as isArabic() on the activity. A constant is the smaller step, though. It keeps every call site's structure exactly as it is, so the only review question is whether the value matches. The constant must equal 1 and be a compile-time int. If it is not, every check silently falls to the English branch. I still need to look at whatever writes the preference, to see whether it uses the same value or its own literal. A test should confirm that a stored value of 1 still produces the Arabic greeting and dialogs, and that any other value produces English.